On the convenience seller review screen, the star bar the user sees when they leave it alone should match the score that is actually submitted. Submitting a review should also be tested the way a user does it, by tapping the visible "提交" button. Today the test never checks either of these, so a mismatch between displayed and sent stars would go unnoticed.

The seller review test opens SellerRatedActivity and submits twice, once empty to get "评价内容不能为空" and once after typing "很专业". Both times it calls performClick on R.id.post_btn by id. That proves the handler runs, but not that a user can find and tap the button by its label. It also never checks the stars: it verifies only the rid "v1" and the "评论成功" toast. If the untouched bar showed something other than the default that goes out, nothing would fail.

I'll submit through clickText on the decor view with "提交". Before the second submit I'll assert that the untouched R.id.ratingBar reads exactly 5f, and afterwards that conveniencesendcommentapi sent score "5". Together these two checks tie what the screen shows to what is sent. Clicking by text rather than by id also keeps the test working if the button's id or layout changes. The integral review test needs the same treatment, and the Blue Bay post test should drop its manual setRating calls so it covers the untouched default too.